On the second video tile, a search that matches nothing shows a "No Data Found !!" toast and then throws the user off the screen, where the first tile keeps them there. The tile should stay open, hide the list and show its "No videos found." line, the same on all three tiles. Other rough edges on this screen need fixing too. The intensity and duration spinners should not filter on their placeholder choice. A trainer list reply that arrives before the trainer dialog has opened should still fill the trainer spinner. Trainer checkboxes in the dialog should keep the right state when rows are recycled. Messages meant for the UI thread should actually appear.

In the SOAP reply handler, an empty diffgram prints as "anyType{}". After the first page that means the pages ran out. On page 0 the handler toasts "No Data Found !!" and calls getActivity().onBackPressed(), so the user lands back on the previous screen. The layout already has textalert for the no-video case and rv1 for the list, so I will hide rv1 and show textalert instead of backing out. The DocumentElement check after it still runs. The other two video fragments have the same branch and need the same treatment, so every tile behaves alike.

The trainer reply handler builds tAdapter and calls rv_trainers.setAdapter unconditionally. rv_trainers is assigned only when the trainer dialog is opened. If the reply comes first, that call throws, and the surrounding catch probably also skips the trainer_spinner update just after it. A null check around setAdapter alone lets the spinner fill either way. I prefer this over creating the RecyclerView early, because the dialog owns that view. When the dialog opens later, it presumably sets its own adapter, which I should confirm. The sibling fragments get the same guard.

In onItemSelected, Intensity_id and Duration_id take mList4 and mList7 at the selected id, including position 0. Position 0 is probably a placeholder label, so "no choice" sends that label as a filter to the next search. I will map position 0 to an empty string. I will keep the mList lookups for every other position and not reindex the lists, since the sort and category cases next to them follow the same pattern.

The private runOnUiThread(Runnable) has an empty body, so anything posted through it silently never runs. That is probably why some error toasts never appear. It should hand the runnable to getActivity().runOnUiThread, and skip it when the fragment is detached and getActivity() is null, so a late reply cannot crash. In the trainer adapter, onBindViewHolder replaces the checkbox listener but never resets the checked state. A recycled row therefore shows the previous trainer's tick. I will clear the listener, call setChecked(avc.contains(...getIDValueTrainer())), and then attach the new listener. That order keeps the reset itself from adding to or removing from avc.

Tests should cover four things. For each of Video1, Video2 and Video3, searching "zzz" should leave textalert visible with "No videos found.", recyclerView1 GONE, and the same fragment still in frame_container, which proves no back press happened. On the tiles other than Video1, a search while the server is down should produce the "No data found" toast, which exercises the working runOnUiThread path. Choosing the placeholder in a spinner should not filter the results. A scrolled trainer list should keep each box's checked state matching avc.